The sticker screens name things in misleading ways. In GirlsActivity, the field that holds the list of sticker packs is called as if it were a list view. A single pack is called "stickers" both in the category callback and in the response parsing. The raw response body is just called "string". The same muddled names turn up in StickerActivity, and elsewhere a pack is even called "filter". This makes the code harder to read and easy to misunderstand. I'd like the names to say what each value actually is, and to be consistent across activities. Behaviour must not change at all.

In GirlsActivity, the field mStickerListView is a List<StickerPack>. It is handed to StickerCategoryAdapter and is cleared and refilled when the network response is parsed. Nothing about it is a view. The name reads like a RecyclerView, which is confusing because the class also has a real mCategoryListView. The callback onCategorySelected takes a single StickerPack but calls it "stickers". That is easy to mix up with the separate mStickers list of strings. In onResponse the body is held in a variable named "string", which tells the reader nothing.

The fix is a pure rename. The field becomes mStickerPacks, a single pack is called pack, and the body is called result. StickerActivity already uses "result" for the same body, so this brings the two activities in line. I'm choosing renames over any restructuring, such as pulling the duplicated parsing into a shared helper. That would be a larger change with behavioural risk, and the complaint is only about readability. The control flow stays exactly as it is. The body is checked for null, bodies of 10 characters or fewer leave the current list untouched, the first entry is built with true and passed to setUpDefault, later entries are built with false, and notifyDataSetChanged is called afterwards.

The same rename applies to the matching field in StickerActivity. There, the pack local currently called filter also becomes pack. The local views mWatchVideo and mCategoryList carry an m prefix that suggests they are fields, so they become watchVideoText and categoryList. In LauncherActivity the lambda parameter dialog1 and the throwaway isConnected1 are similar noise. That lambda can take a clearer parameter name and check NetworkUtilities.isConnectedToNetwork directly, with the same condition.

The edge cases are all about the rename being complete. Every use of mStickerListView in GirlsActivity has to move over, including any I haven't touched in the parts of the file I'm not editing. The compiler will catch a missed field reference, so that risk is small. A local named pack must not shadow anything else in scope. Inside the loop it only replaces the old local, and the JSONObject there is still called object. Renaming the parameter of onCategorySelected doesn't affect the interface contract with StickerCategoryAdapter, because Java parameter names aren't part of the override signature.

A test, if one exists around this screen, should confirm that behaviour is unchanged. It should check that a short body leaves the category list as it was. It should check that a valid "api" array fills the adapter with the first pack selected and opened as the default. It should check that a missing key still ends in the JSON exception path. In practice a clean build is the main check.